Several Robolectric tests repeat the same six-step setup: obtain the "video_main" rewarded video, load it, wait for onLoaded, show it, grab the AdxVideoActivity, and fire the VideoView completion. Each copy must be kept in sync by hand. Give tests one shared way to reach the player's landing page.

Right now ValretixJumpDialogTest and ValretixVideoBackTest both build their own MGVideoAd through MGAds.creator().videoObtain with SdkRule.activity and "video_main". Both load it, await onLoaded, show it and pick up the AdxVideoActivity with SdkRule.nextActivity. Then they call the shadow VideoView's completion listener so the player moves on to its landing page. Only what comes after that differs: one clicks the download bar and cancels the dialog, the other presses back. I'm putting the shared setup into a static helper on SdkRule, next to nextActivity and find, which it already relies on. It takes the Recorder and returns the player.

Because the Recorder still comes from the caller, assertions on recorder.calls keep the same meaning. The back test still expects onLoaded, onPlay, "onReward true" and onClose in that order. Once the setup moves, the VideoView import is no longer used in the jump dialog test. In the back test, both the VideoView import and the shadowOf import become unused, so they go.